The nine-grid media action dialog keeps a queue of pending file items in `cacheQueue`. That queue appears to be touched from more than one thread, such as coroutines on background dispatchers and the UI thread. A plain list there risks crashes or lost items. The queue must tolerate concurrent access reliably.

Right now `cacheQueue` in `YZNineMediaActionDialog` is a `Deque<YZFileInfoBean>` backed by `java.util.LinkedList`. The file imports `Dispatchers`, `launch` and `delay`, so the queue is probably filled and drained from coroutines that can run off the main thread while UI callbacks also reach it. I still need to confirm those call sites. `LinkedList` has no synchronization. Offering and polling at the same moment can corrupt its links, drop items, or throw from an iterator.

I'll swap the implementation for `ConcurrentLinkedDeque` and keep the declared type `Deque`, so callers don't change. This beats wrapping every access in `synchronized` or a Mutex, because it needs no locking discipline at each site. It's non-blocking, and each single operation is safe. There are caveats. `size()` is not constant time, and compound check-then-act sequences such as peek then poll are still not atomic. It also rejects null elements, where `LinkedList` accepted them, so I should check that nothing inserts null. A stress test with concurrent producers and consumers should show every item consumed exactly once, with no exception.